The evaluation list fragment is written against single-letter and other unclear names (the base class `f`, `b_2` for the action mode, `e0`/`f0` for the animator and divider, lifecycle methods named `a` and `c`), not against the support library's public API. It is hard to read, and it does not line up with the rest of the app. Pull-to-refresh also fails to show evaluations saved since the screen opened. The screen should be written against the standard support-library classes and callbacks. It should behave as it does today. A refresh should show the user's current evaluations, and selecting and deleting items should keep working afterwards.

Today the fragment extends a class named `f` and implements `SwipeRefreshLayout.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c()` to handle refresh. It reaches the activity through `e()`, arguments through `j()`, strings through `c(int)` and resources through `v()`. The selection action mode is typed `b_2` and its callback `b_2.a_2`, with three overloaded `a` methods and a `b`. What each call does is unclear from the name alone, and it is easy to mistake one overload for another. I want every one of these to be the named support-library member: `Fragment`, `OnRefreshListener.onRefresh`, `onCreateView`, `getActivity`, `getArguments`, `getString`, `getResources`, `startActivity`, and the four `ActionMode.Callback` methods.

Renaming alone would keep a real defect. In the refresh handler, `evaluations` is reassigned to the result of `evaluationDao.findByUserId(userId)`. The adapter is probably built in `setupRecycler` around the original list instance. If so, it keeps rendering the old list, and `notifyDataSetChanged` has nothing new to show. Worse, `confirmDelete` reads `evaluations.get(selectedPosition)` to find the id to delete. After a refresh, the fragment's list and the adapter's list can disagree, and a position could point at a different evaluation. So I want refresh to clear the existing list and `addAll` the fresh results. Then the fragment and the adapter always share one instance. That is better than handing the adapter a new list, which would need a new adapter method and leave two references to keep in sync. I still need to confirm how the adapter receives the list, and whether `removeItem` mutates that same list. If it does, the loop in `confirmDelete` depends on the order of the positions it gets back, and that needs a look.

The fragment transaction for adding an evaluation becomes `beginTransaction`, `replace` on `R.id.content_main`, `addToBackStack(null)` and `commit`. The back-stack entry matters because returning from `InputMeasureFragment` should land back on this list. The user id goes on under the `logged_user_id` key, read the same way it is written, both for that fragment and for `EvaluationResultActivity`.

The action mode keeps its current rules. It starts only when `actionMode` is null and there is an activity, through `startSupportActionMode`. It finishes when the selection count drops to zero. Otherwise the title is set from the `item_quantity` plural and the mode is invalidated. Swipe-to-refresh is disabled in `onCreateActionMode`. It is re-enabled in `onDestroyActionMode`, which also clears the selection and nulls `actionMode` so the next long-press starts a fresh mode. Pressing delete finishes the mode at once, and the deletion happens only when the dialog is confirmed.

Other places have to agree. The adapter's selection-clearing method needs to be `clearSelection`, so I have to check the adapter's name and rename it where needed. Sibling fragments such as `GroupInfoFragment` and `SocialMediaFragment` use the same unclear style and should move to `Fragment`, `getString`, `startActivity`, `AdRequest.Builder` and the drawable helpers in the same pass. Otherwise the package mixes both forms. The imports for `AppCompatActivity`, `ActionMode`, `DefaultItemAnimator` and `DividerItemDecoration` replace the unclear ones.

A test should pin down four things. After inserting an evaluation and calling `onRefresh`, the adapter's item count grows and `swipeRefresh` stops refreshing. After a refresh, deleting a selected row removes the evaluation with the id at that position. Starting a selection disables swipe-refresh, and ending it re-enables it and allows a new mode. Tapping the add button puts `InputMeasureFragment` on the back stack with the same user id argument.